The code refers to the host activity through the unclear type `c.n_2`. That hides what the object really is and makes the dependency hard to follow. It should be typed as the AndroidX `ComponentActivity` it represents, so readers and tooling can see what the screen-hiding code and the DI providers work with.

In `HideScreenContinuation`, hiding a screen clears `config` and `cardView` on `screenState`. It then reads `activity` from the `WindowInsetsHelper` holder as an `n_2` and passes it to `WindowInsetsHelper.findContentView`. The code then looks for a view tagged `SHOWING_SCREEN_TAG` under the content view before it falls back to the stored cardView. Nothing here uses `n_2` beyond treating it as an activity. I'll import `androidx.activity.ComponentActivity` and type the local with it. I could drop the type and use `var` or a plain `Activity`, but naming the real class keeps it in line with the field.

This only works if `WindowInsetsHelper.activity` and `findContentView` take `ComponentActivity` too, so those still need a look. The same rename goes through the DI providers: `AppProvider`, where `ConfigHolder`, `StoryRouter` and `StoryViewModel` are built with casts, and `ComponentProvider`, for `DivImageActionHandler` and `StoriesComponent`. Behaviour should not change. The main check is that the project compiles, and that an existing hide-screen test, if there is one, still removes the tagged view ahead of the cardView.